The saved local vehicle list in SharedPreferences ("local_vehicle_list") sometimes fails to record a vehicle id. This happens when the new id is part of an id already stored, for example "12" when "123" is present. Every distinct vehicle id should be kept in the list exactly once.

Right now, when listString is non-empty, the code appends vehicleId only if listString.contains(vehicleId) is false. That is a substring check on the whole comma-joined string. If the stored value is "123,456" and the new id is "12" or "45", contains returns true and the id is silently dropped. The comment describing the intent is also wrong, since it speaks of the stored string. The check is wrong too.

I'll split the stored string on "," and test membership among the whole tokens with Arrays.asList(...).contains(vehicleId). That needs a java.util.Arrays import. I could have matched against ",id," with commas padded around both ends, but that is harder to read. Splitting also matches how the value is built, by joining with ",". Whitespace around tokens isn't trimmed, which is fine as long as the writer never adds spaces. A test should cover a prefix id ("12" against "123"), an infix id, an exact duplicate that must not be appended again, and a single-entry list.